The club mapper can turn a stored row back into a Club, but there is no matching way to write a Club into the club table. Any code that saves a club has to build the row by hand and can drift from what the reader expects, so a stored club may not read back the way it went in. I want the mapper to produce the club table row directly, as the exact inverse of reading a row, covering empty hours and services lists and a club with no subscription plan, so that saving and then loading a club gives back the same club.

Today ClubMapper reads clubs from a Cursor with fromCursor and builds lists of clubs from JSON models, but it has no write path. The insert side has to assemble ContentValues on its own, and nothing ties those column choices to the ones fromCursor reads. That is the gap: a round trip through the database is not guaranteed to hold.

I am adding a toContentValues(Club) method on the mapper that mirrors fromCursor column for column. Several pairings look odd when read alone: phone goes into facebookPageColumn, email into proLinkColumn, capacity into colourColumn, isActive into isNonfitnessColumn. Why they are paired like this is unclear, but fromCursor is what reads these columns back, so the writer has to follow its pairings exactly. If I "fixed" the names here and left the reader alone, the round trip would break. Whether the pairings are right is a separate question for the reader and the schema together.

The list fields need care. openingPeriods and services go into hoursColumn and servicesColumn as JSON arrays. An empty list is written as NULL, because fromCursor reads NULL back as an empty list. That keeps storage consistent and avoids "[]" strings. I am using Gson to serialise here, while the project parses JSON with LoganSquare. I still need to check that the field names Gson writes match the names fromCursor expects when it parses those columns. If the model classes rely on LoganSquare annotations for their JSON names, Gson could write different keys, and that would only show up with non-empty lists.

Booleans go in as 1 and 0 for isActive and isPrimary. The theme is optional. When it is present, its typeName and maxClients go into the coach membership columns. When it is null, I call putNull on both columns explicitly instead of leaving them out. That way, an update built from these values clears stale plan data instead of keeping it.

Other places should eventually use this writer. ClubInsert builds a ClubMapper with its own SubscribedContentMapper, and it is the obvious caller. Switching it over is a separate step, and how it builds the row today still needs a look. The writer only covers the club table. Feature tags and subscribed content live elsewhere and go through their own mappers.

The test should run the real path: parse the existing sample REPLY through ClubResponseParser, map it with fromJsonModels, and insert toContentValues into the club table. Then it queries the row by id 7, reads it with fromCursor, and checks id, name, the "52.1,5.3" gps location, capacity, isActive, and that openingPeriods comes back empty. The sample reply probably needs a domain added so the insert has a value for that column. I will check whether the schema requires it. A later test with non-empty hours and services would pin down the Gson/LoganSquare question.